Several booking flows need session state that has nowhere shared to live. The train and domestic flight lists need to know whether they are showing the return leg of a round trip. The detail screens need to record which legs have been confirmed. The flight and bus city searches should remember the cities picked last, and the airport screens should keep a night-theme choice. Without this, those screens cannot keep their place in a round trip, and recent picks and the theme are lost between launches.

The session helper already keeps small values through prefs(), for example the shouldRefresh flag written with apply(). I want the new state in the same place so every product screen reads it from one helper. I split it by how long it should last. Which leg of a round trip is showing, and whether departure or return has been confirmed, only matter during the current booking flow. Those become plain static booleans, which reset when the process dies. Recent flight cities, recent bus cities and the night-mode choice should survive a restart, so they go through prefs() under their own keys. The recent-city values are stored as raw JSON strings and return null before any search.

Callers name the domestic flight's return flag two ways, returnMode and selectingReturn. Keeping two fields would let them drift apart, so isSelectingReturn and setSelectingReturn just delegate to the returnMode accessors. isReturnTrip reads returnTrainSelected. I need to confirm that field is declared elsewhere in this class, because this edit does not declare it. getCitiesJson only reads the citiesJson key, so whatever writes that key also needs a look. Night mode defaults to false.

The calling screens still have to change. The city searches need to parse the JSON and handle null, and the flows have to clear the static flags when a new search starts, or a stale return state carries over. A test should check that setting selectingReturn shows up through isReturnMode and the other way round. It should check that night mode is false on a fresh install and that a stored recent-cities string reads back unchanged. It should also check that the recent-city getters return null before anything is stored.